Working out the due date in the user info view changes the stored base date. If I call it again without picking a new date, the result jumps another 280 days each time. Repeating the calculation on the same pick should give the same due date every time.

The method builds a Calendar from mYear, mMonth (minus one) and mDay, then adds 280 days to DAY_OF_YEAR. It then writes the result back into mYear, mMonth and mDay before formatting the string. That makes the calculation depend on its own history. A second call with no new pick treats the earlier due date as the base and moves forward another 280 days. The text set on parent, and the returned dateStr, drift further each time.

The smallest fix is to keep the result in local year, month and day variables and build the zero-padded string from those. The fields then hold only the user's pick. The month conversion and the padding rule stay the same. I should probably check whether any caller relied on the fields holding the due date afterward. A test should call the method twice on one pick, for example January 1 in a non-leap year, and expect the same date both times.